In the exam screen, options are split out of the single Que004 string by finding each letter A–G. The split goes wrong when a letter also appears earlier or inside the option text, for example a capital letter in a word. Options then come out cut in the wrong places or in the wrong order. Each option should start at its real label, so the choices display correctly.

Right now buildOptions walks the letters A to G and, for each one, takes option_text.indexOf(letter), meaning the first place that letter shows up anywhere in the string. The positions go into ref in letter order. That works for clean input like "A.yes B.no". It breaks as soon as the option text itself contains one of those capitals before that letter's label. A word like "DNA" in option A, or "Beijing" before the real "B." label, makes a later letter resolve to an earlier spot. ref then holds positions that are not increasing, or that point into the middle of a word, and the substrings built from ref are wrong.

I want two constraints. First, each letter is searched only after the previous letter's match, so positions keep increasing. Second, a match only counts if the next character is not a Latin letter. That skips capitals that start or sit inside words, while "A." or "B " still match. At the end of the string I treat the next character as a space, so a trailing lone letter still counts. I'm putting this in a small static helper, findOptionStart, that loops with indexOf from a given offset, and I'm keeping a running from=pos+1 in the loop.

If a letter has no valid match, it is skipped as before, and from stays where it was. An option label written like "A、" still matches. A label glued directly to its text, like "Ayes", will no longer match. Tests should cover:
- the simple "A.yes B.no" case giving 0 and 6
- a capital inside an earlier option's text
- a word starting with a later letter that appears before that letter's label